The Toledo scale class does not follow the project's Java naming conventions. A local variable and a private helper start with a capital letter, and the code is more verbose than it needs to be. The wanted result is the same code, cleaned up to the usual style, with weight reading behaving exactly as it does now.

When the port opens, the weight-reading method takes the working directory's absolute path from a fully qualified `java.io.File`. It keeps that path in a local named `AbsolutePath`, which is capitalised like a type, and passes it as the third argument to `p05.PegaPeso`. The six-byte buffer is then turned into text by the private static `ListaBytesParaString`, which casts each byte to a char. That helper also builds the string in a temporary before returning it. I'll give the local a lower-camel Portuguese name, `caminhoAbsoluto`, to match the rest of the class. I'll lower-case the helper's first letter and return the new String directly. I won't touch `PegaPeso` or `AbrePorta`, since those names probably belong to the external library interface and must stay as they are.

Because the helper is private, the only caller to update is the one in this class. Switching to plain `File` needs an `import java.io.File` at the top of the file, and I still need to check whether that import is already there. The resulting behaviour should not change. The same path string goes to `PegaPeso`, each byte still becomes one char, and the result is still trimmed before `tratarPeso`. A test should confirm that a given byte buffer produces the same weight string as before.